When requesting a virtual card fails, the app pops up a toast and records the error event through the wrong channel. It should show the "Error / Something went wrong. Please try again later" message as a proper dialog through the app's dialog handler. The error event should go through the same event-posting path the rest of the enrolment flow uses, so failures are visible and reported the same way.

Today this error handler does several things in order. It logs an API error for HttpException and records ERROR_THROWABLE_EVENT via StringSerializer.trackEvent. If brand is non-null it calls brand.read(). It then lazily creates the shared ConfigurationReader held in the static field read, and if that reader's toastHandler is set it calls makeToast with the title and message. The user gets a toast that is easy to miss, and the event does not go through the posting path the rest of the flow probably uses. So I want to post the event with ConsentCallback.postEvent and route the message through the reader's dialogs handler with showDialog. I'll keep the same two strings, the same null guard, and the HttpException tracking as they are.

I'm also renaming the static singleton field from read to instance. The old name reads like a method, and every access here has to change with it. The brand.read() call probably depends on ErrorCallback having a read() that reports to its owner through ErrorNotifier, so I'm adding that method there. Other users of ConfigurationReader.read or toastHandler still need a look. A test should check that one error posts ERROR_THROWABLE_EVENT once. When a dialogs handler is registered it gets showDialog with exactly those strings, and when none is registered nothing is shown and nothing throws.